Equality checks in CategoryItem, and in many other catalog, task, menu, settings and parser classes, go through a helper with an unclear name. That makes it hard to see what `isEmpty`, `toJson` and `equals` actually compare. These checks should use the standard, well-known null-safe equality routine everywhere, with behaviour unchanged.

Today CategoryItem calls `a5.c_2.a` in three places. `isEmpty` uses it to treat `hidden` as set only when it equals `Boolean.TRUE`. `toJson` uses it to write `"hide": true` only in that case. `equals` uses it to compare ids, where either id may be null. From these call sites the helper is probably a null-safe equality check, but its name says nothing, and I still need to confirm that it behaves exactly that way before swapping it out. The Kotlin runtime already provides `Intrinsics.areEqual`, which returns true for two nulls and otherwise defers to `equals`. So I import `kotlin.jvm.internal.Intrinsics` and call it directly. I prefer that over renaming the helper, because every reader already knows it.

The same swap is needed across the other files that use the helper, each with its own import, and I should search for any remaining callers. The edge cases to keep are `hidden` being null or FALSE (neither counts as hidden) and null ids in `equals`. Tests should pin down `isEmpty` and the `"hide"` output for null, FALSE and TRUE, and `equals` with null and non-null ids.